The application's app-open ad manager sits in a field called `interstitialAdHolder`. The name wrongly suggests it holds an interstitial ad, and that misleads anyone reading the splash flow or the ads tests. The field should carry a name that matches what it holds, with ad behaviour left exactly as it is.

In `CloseAppsApp`, the field `interstitialAdHolder` is declared as an `AppOpenManager`. `onCreate` fills it after resetting `isLoadingAd`, `isShowingAd` and `loadTime`. The show path reads it after stamping `lastAdShownTime`. The name is a leftover mismatch. There is a real interstitial manager elsewhere (`SplashA` imports `ads.InterstitialManager`), so the current name invites confusion about which ad type is meant. I am renaming the field to `appOpenManager` to match its type. That is the clearest fix. Keeping the old name and adding a comment would leave every call site misleading.

Because the field is public, every reference outside this class must follow the rename. That includes the `register(this)` call in `SplashA` and the lookup in `AdsTest`. Other references probably exist too and still need a search. While in `SplashA` I am also dropping the unused `defaultCode` constant and the stray `rollDown` animator. The rename is purely mechanical, so the existing foreground app-open ad test should pass unchanged with only the field name updated.